The check-Wi-Fi lifecycle hook, like its sibling hooks, does not build against the shared hook base class. It names the base by a dollar-form name and calls a posting method that probably does not resolve. It should compile and keep its current behaviour.

CheckWifiFlowHook extends AbstractHookFactory$AbstractHook. Its run calls super.run(listener) and then passes a fresh CheckWifiRunnable to post2. The base hook is probably a nested class of AbstractHookFactory, so the dollar spelling does not name it. Its posting method is probably plain post, not post2. I will refer to the base as AbstractHookFactory.AbstractHook and call post. I could add a top-level alias class or a post2 wrapper in the base instead, but that only keeps a second spelling of the same thing alive. I would rather have every hook use one name.

The runnable's own class, CheckWifiHookFactory$CheckWifiFlowHook$CheckWifiRunnable, stays as it is. A new instance is still made on each run, so the network state is read afresh every time. Behaviour holds only if post does what post2 was meant to do, which still needs a look in the base. The other hooks need the same superclass rename. CheckSpace and ClearApplicationData also need the same post fix. A build of the package is the first check. A test should confirm that each run posts exactly one new runnable and that the hook continues when Wi-Fi is active or no network is connected.